CoolingActivity points to its layout, a background colour and a background drawable through raw integer resource IDs rather than through the generated R constants. These numbers are unreadable, and they can silently point at the wrong resource once resources are added or reordered. The activity should refer to its resources by name, so that a regenerated resource table cannot break it and readers can tell which resources it uses.

Right now getLayoutId returns a bare integer. setupViews, and the later branch that reacts to the cooling state, also call getResources().getColor with a hard-coded number, and in the else path setBackgroundResource gets another literal. Meanwhile the view lookups in the same class already use R.id names like R.id.pfvjnfe_tkwaoy, so the file mixes both styles. The literals only work while aapt happens to assign those exact values. Any new resource can shift them, and then the activity would inflate the wrong layout or paint the wrong background with no compile error. The fix is to swap each literal for its named constant: R.layout.activity_cooling, R.color.accent for both finished-state backgrounds, and R.drawable.bg_cooling_running for the running state.

I will keep the behaviour the same. That means keeping the deprecated getColor(int) call as it is, not moving to ContextCompat, so that only the references change. I should check that these names resolve in the same package R the file already uses for ids, since it already references R.id without its own import visible here. The same cleanup is going on in the speed-test, WiFi-detect and banner code. Tests could check that the activity inflates and that the right background appears in the running and finished states.